On the portrait underlying loading card, tapping the collapsed arrow button does nothing, so users cannot expand the card from it. On the error card's expanded state, the search button's tap debounce does not hold across recompositions. Both buttons should respond reliably.

In PortraitUnderlyingLoadingCard, the collapsed-state arrow Box has a grey circular border and a pmlThreeOffsetLight background, but nothing handles taps. The onCollapsedArrowClick callback is available in that scope and is never hooked to the Box. I add a clickable modifier after the background so it invokes the callback. Because the Box is clipped to a circle earlier in the chain, the ripple probably stays inside the circle.

In PortraitUnderlyingErrorCardExpandedState, lastSearchClickTime is a plain local var inside a composable lambda. Every recomposition resets it to 0L, so the debounce only works until the next recomposition. I wrap it in remember with mutableStateOf, using delegation. A file-level or ViewModel field would also persist the value, but remember keeps it scoped to this composition, which fits the comment that search and arrow debounce independently. The arrow's own timestamp probably needs the same treatment, so I should check it. Tests should pin down that tapping the collapsed arrow fires the callback, and that a second quick search tap after a recomposition is still ignored.